In `addCallback`, the result of evaluating against the JS context is wrapped in awkward parentheses and force-cast to `JSCallFunction?`. This is hard to read and probably triggers a redundant-cast warning. I want the code simplified with no change in how callbacks are registered or stored.

Today `addCallback` calls `contextManager.evaluateWithResult` with a lambda that builds a `JSCallFunction` wrapping `func`. The lambda fetches `window.engagement`, calls its `addCallback` with the key and that function, and returns the function. The whole call is then parenthesised and cast `as JSCallFunction?` before `?.let` puts it into `callbacks[key]`. The lambda's last expression is already a `JSCallFunction`. If `evaluateWithResult` is generic over its lambda's return type, which I still need to confirm from its signature, the inferred type is already `JSCallFunction?`, so the cast does nothing except add noise.

I'll drop the cast and the extra parentheses and chain `?.let` straight onto the call. I'm keeping the lambda body as it is. The null case is unchanged: when `evaluateWithResult` yields null, nothing is stored in `callbacks`. If inference turns out to give a wider type, the assignment into `callbacks` will fail to compile, so the compiler settles that. A test should check that after `addCallback` the key maps to the function, and that triggering it from JS runs `func`.